The assistant backend has no way to sign the app's user in, so chat sessions and bond product calls are made without an authenticated account. We need the app to log the user in to the assistant and receive back a token and account details for later calls.

BondApi is a Retrofit interface where every answer is wrapped in JFResponse. It covers chat sessions and history under api/v1/channels plus SPV/REPO product calls, but it has no call that establishes who the user is. The fix is a login endpoint declared the same way as the others: a POST to api/v1/login that takes a Map body and returns Call<JFResponse<UserInfo>>. The raw Map fits how the other request bodies are probably passed, and it avoids defining a request type while the exact login fields are still settling. UserInfo, from app.model2, carries the token and account.

Other files also need work. UserInfo has to exist with the token fields, the caller has to store the token, and probably an interceptor or header has to attach it to later requests. Tests should check that login posts to the right path with the body as given, and that a JFResponse with an error code or an empty UserInfo is handled without a crash.